The minimized group-talk view model no longer builds against its repository. It calls a state-observing method the repository does not offer under that name. It is also a public class whose constructor takes the repository, which is internal. Both need to line up so the module compiles.

Right now GroupTalkMinimizedRepository is internal. Its public stream is observeMinimizedState, which combines minimizedStateFlow with observeWaitingOrOngoingMinimizedState. GroupTalkMinimizedViewModel is public, takes the repository in its constructor, and calls observeState(). That breaks the build in two ways. A public constructor cannot expose an internal parameter type, and the method it calls does not exist.

I could make the view model internal instead. But it is probably built by DI or by code outside this module, so I drop internal from the repository. I rename observeMinimizedState to observeState rather than change the call site. The class name already says "minimized", and the shorter name matches the view model's vocabulary. The combine logic itself stays as it is. Any other callers of observeMinimizedState still need a look. A test should check that the view model starts at Idle and wraps each repository emission that differs from the previous one as GroupTalkMinimizedUiState(minimizedState = …).